When the application starts, the state moves from SPRING_INITIALIZED straight to starting the lifecycle listeners. The keyword prefix trees are never built, and the UNIQUE_INDEXES_INITIALIZED and PREFIX_TREES_INITIALIZED states are never reached. Anything that needs the trees, or waits for those states, is left without them. Startup should build the prefix trees before the listeners start and pass through both states on the way. If the trees fail to build, the application should still come up with the error logged.

At present, AppLifecycle.start sets SPRING_INITIALIZED, then APP_LIFECYCLE_START. It starts each listener in its own transaction and ends at RUNNING. Nothing in between builds prefixTrees, so the two intermediate states the holder knows about are skipped. The store's metadata, which includes its unique indexes, is already set up by the time start runs. That means I can mark UNIQUE_INDEXES_INITIALIZED right after SPRING_INITIALIZED without any further work.

I will build the trees in a transaction of their own, ahead of the listeners, so that any listener that relies on them finds them ready. The trees print dates for the logged-in user. At startup nobody is logged in, so I set the guest, security.guest.entity, as a temporary server principal. I unset it in a finally block so a failure cannot leave the principal behind. I keep this step out of the listener mechanism, because its position has to be fixed rather than depend on listener ordering. Matching the listeners' policy, a failure is caught and logged, and PREFIX_TREES_INITIALIZED is set only when the build succeeds. APP_LIFECYCLE_START and RUNNING are reached either way.

One related fix is needed. The textIndexUser bean may be first resolved inside a read-only transaction by the index jobs, so it should create its system user in a transaction of its own. A test should start the web app once in embedded Jetty, set up through the first request. It should then check that the application state ends at RUNNING and that the application's jobs, such as issue creation, comments and work items, run in its scope.